PlacesHelper no longer compiles against the current app model and DI component. It still reads the country code from an app-settings accessor and writes Address fields named formattedAddress, route and streetNumber. The rest of the codebase now takes the country code from the catalog router and uses the newer Address field names. Bring the helper in line so that place autocomplete and address filling keep working as before.

Today the helper restricts autocomplete by setting adapter.country from Application.getComponent().getAppSettings().getCountryCode(). When a place is resolved, it builds an Address with a random UUID and copies r.getAddress() into formattedAddress. It maps ROUTE to route and STREET_NUMBER to streetNumber, while state, city and postal code are filled the same way. When a selection is set, it puts formattedAddress into the input, but only when that value is non-null. The other code that needs a default country, such as FormatUtils and the login and forgot-password fragments, now calls getCatalogRouter().getCountryCode(). So the country source here should match theirs rather than keep a separate settings path, which probably no longer exists on the component. The Address model appears to have renamed its fields to fullAddress, street and houseNumber. I will rename the uses one for one and leave the logic alone.

Behaviour must not change. A null selection is still stored, and the text is only replaced when fullAddress is non-null. Address components missing from a result still leave their fields null. Other places that read the old Address fields probably need the same rename, and I should check them. A test should check that ROUTE and STREET_NUMBER end up in street and houseNumber. It should also check that the input text comes from fullAddress and that the adapter gets the catalog router's country code.